The tiles each set up their shared properties under different field names, and the timer tile's names don't match the others. The timer tile should fill in the same common fields as every other tile, so shared panel code treats it consistently without per-tile special cases.

The TimerTile constructor sets SETTING_TIMER, the title, two icons, a boolean flag, span 1, and the click and long-press intent strings. It uses settingType, drawableRes, showInList, actionIntent and longPressIntent. Sibling tiles use other names for the same roles, such as intentAction, action, longPressAction, iconActiveRes and widgetIconRes. Any code reading these off BasePanel probably cannot rely on one set of names.

I'm moving every tile to a single vocabulary: type, iconRes, iconResIos, wide, span, clickAction and longClickAction. For TimerTile, drawableRes becomes iconResIos and showInList becomes wide. Span stays 1, the values and intent strings stay exactly as they are, and cachedViews still starts null. I'm not adding aliases or accessors for the old names, because that would keep the split going. CalculatorTile, MobileDataTile, DndTile, SearchTile, FlashSetting, the screenshot tiles, VoiceMemoSetting and SettingsQuickTile need the same treatment. Any reader of the old names on BasePanel still needs checking. A test should build TimerTile and check type, both icon ids, wide, span 1 and both action strings.